Ticket lookup from the catalog picks the wrong ticket when an entry has no event URL or no display title: such an entry matches any page and any title. Those entries should be skipped for that part of the match, so the right ticket, or none, comes back.

When a page is given, the catalog match lowercases and trims each entry's eventUrl, defaulting to an empty string, and accepts the entry if the URL contains the normalized page or the page contains the URL with '#' trimmed. For an entry with no URL, that second test becomes normalizedPage.contains(""), which is always true, so the first URL-less entry wins for every page. The title fallback has the same flaw: t.contains(dto.displayTitle) is true whenever displayTitle is empty.

I'll guard each containment check with a non-empty test on the entry's value: eventUrl.isNotEmpty() before the URL comparisons, and displayTitle.isNotEmpty() before t.contains. The other title checks are left as they are. I prefer this to dropping the reverse containment tests, since they still serve valid partial URLs and titles. A test should pin that an entry with only an id and no URL or title matches neither the page "other-page" nor the title "Other", so matchCatalogTicket returns null.